The progress screen's per-surah summary puts data into fields whose names say something else. memorizedCount and inProgressCount hold the first and last aayah of a range. unmemorizedCount holds a juz number. inProgressIndexes holds the MEMORIZED aayahs, and scheduledIndexes holds the IN_PROGRESS ones. Comments throughout the progress code have to explain these mismatches, which makes the code easy to misread and easy to break. The summary's fields should be named for what they actually hold. The progress charts and dialogs should behave exactly as they do today.

Today the progress fragment fills SurahSummary objects in three places. The first is the dialog path, which sets memorizedCount to 1 and inProgressCount to the surah's aayah count. The second is the per-juz loop, which sets memorizedCount and inProgressCount to the surah's aayah range within that juz and puts the juz number into unmemorizedCount. The third is the status parsing, which splits strings like "MEMORIZED:1,2,3". It stores the MEMORIZED numbers in inProgressIndexes, the IN_PROGRESS numbers in scheduledIndexes and everything else in unmemorizedIndexes. The bar builder then walks from memorizedCount to inProgressCount inclusive. It adds a bar of {100,0,0} for an aayah found in inProgressIndexes, {0,100,0} for one found in scheduledIndexes, and {0,0,100} otherwise.

Nothing here is functionally wrong, but every field is used against its name. Many of the comments exist to warn the reader of that. Someone maintaining this could easily treat memorizedCount as a count of memorized aayahs. They could also assume inProgressIndexes means in-progress aayahs and swap the bar colours. Code that needs a comment like "inProgressIndexes receives the MEMORIZED aayah numbers" is a trap.

I'll rename the fields in SurahSummary to match their contents: aayahStart, aayahEnd, juzNumber, memorizedAayahs, inProgressAayahs and notMemorizedAayahs. I'll update every read and write in this fragment to use them. I could instead keep the old names and add still more comments, or split the range data into a separate type. More comments leave the trap in place. A new type would change the shape of data that other code and the merge logic depend on, just to fix naming. A rename keeps every assignment and comparison in the same place, so behaviour should not move. The existing comments get rewritten around the new names rather than dropped, because they still explain the inclusive walk and the slot meaning.

The edge cases are the same ones the code already handles, and they must survive unchanged. When a surah spans two juz, the merge takes the smaller aayahStart and the larger aayahEnd, and it appends all three aayah lists. The padding check still uses (aayahEnd - aayahStart) + 1 against maxWordsPerSection. It still pads whenever there is more than one item, or a single item longer than a row. The remainder row index is still that same span divided by maxWordsPerSection. On the dialog path juzNumber is set to 0, just as unmemorizedCount was.

Beyond this file, SurahSummary itself has to change. I'll also look for any other readers of the old field names, probably an adapter or the toString override, and AppDialogs helpers like indexOfByName, which seems to match on surahName. The related SurahDetail model is getting a similar cleanup. Its consumers, such as SurahAyahWatcher, have to follow those renames as well. reviewedIndexes stays as it is.

A test should pin down the observable behaviour rather than the names. An aayah listed as MEMORIZED should produce a bar in the first slot, and one listed as IN_PROGRESS a bar in the second. Any other aayah in the range should produce a bar in the third slot. The walk should cover aayahStart through aayahEnd inclusive. Merging two juz pieces of one surah should give the minimum start, the maximum end and the combined aayah lists. juzNumber should carry the juz number passed in.